The onboard-employee list adapter, along with several other list adapters, holds its view model in a property named mAddressBookViewModel, even though the property has nothing to do with the address book. Each property name should match the screen it actually serves, so readers aren't misled.

In OnBoardEmpAdapter, the constructor takes an OnBoardEmpViewModel but stores it as mAddressBookViewModel, and onBindViewHolder hands that property to MyViewHolder.bind. The name probably came along when an address-book adapter was copied. BirthDayAdapter, BroadcastListAdapter and SubordinatesListAdapter carry the same misnomer, so I'll fix all four together and give each property its view model's name, here mOnBoardEmpViewModel.

This is a pure rename with no behaviour change. The property is a public var in the constructor, though, so any outside code that reads or assigns it by name would break. I still need to search for such uses, including named constructor arguments and any binding expressions that refer to the property. mAddressBookResult also carries the address-book name, but it holds FindDatum, the address-book data type, so I'll leave it alone. A compile plus a quick run of the onboarding list is enough verification; no new test is needed.